The settings screen's background-image targets are built on an unclear base class, d2.c_2. Its callbacks have cryptic names (d, e, f, i), the resource arrives as an untyped Object, and colors come from an opaque helper, y.a_2.b. That makes the code hard to read and to check. I want these targets written against Glide's public target API and the standard androidx color lookup, with behavior unchanged. The settings background should still show the fallback color while loading or on failure, and the downloaded image once it is ready.

Today SettingsBackgroundTarget extends d2.c_2 and overrides four single-letter methods. Two of them, d and f, set holder.activity.rootLayout to colorSettingBackground through y.a_2.b. The method e casts an Object resource to Drawable and sets it as the background. The method i does nothing. From the parameter names these look like load-started, resource-ready, load-failed and load-cleared. The load itself is started by calling load(background) on the target. The base class and the helper have unclear names and no typing, so a wrong resource type only fails at the cast at runtime.

I'll make the target a CustomTarget<Drawable> and rename the four callbacks to onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared. The generic type removes the cast. I'll replace y.a_2.b with ContextCompat.getColor, which seems to be what it does. I could keep the odd base class and only rename things, but the methods have to match a real framework contract, so going straight to Glide is the cleaner choice. Keeping onLoadCleared empty matches the current i, so nothing new happens when the request is cleared. The javadoc on d should name onLoadFailed instead of f.

Other code has to change with it. LayoutBackgroundTarget gets the same treatment. Utils.setTextColorRes switches to ContextCompat. SettingActivity can no longer call load on the target, so it starts both requests with Glide.with(this).load(background).into(...). Other users of d2.c_2 or y.a_2.b probably exist and still need a check. A test should confirm that rootLayout gets the background color on start and on failure, and gets the exact Drawable on success.